Several Robolectric test classes (the beacon alert test, the launch test and the search test) each carry their own private copy of a helper that counts the rows in a local database table. Each also repeats the same two steps that seed the location list the way a returning user's launch would. The copies are identical and will drift apart as more tests need them. The wanted outcome is one shared way, available to every app test, to count stored rows and to seed stored locations, with each test reading the same as before.

Right now BeaconAlertTest has a private rows(table) method. It opens MyFranciscanDataHelper, gets a cursor from getAllLabels, counts it, and closes both. Before starting HomeActivity it builds MyFranciscanDataService, calls startCommand(0, 1), and waits until the location table has rows. LaunchTest and SearchTest hold the same method and the same two-line setup word for word. The duplication is the whole problem. There is no bug in the counting itself.

All three already extend AppTest, which holds app, signIn and waitFor. That makes it the natural home for a protected stored(table) counter and a storeLocations() step that runs the service and waits on stored(LOCATION_TABLE_NAME). I could keep a static utility class instead, but the helpers need app and waitFor from the base, so the base class fits better. I am naming the counter stored rather than rows to read plainly at call sites. storeLocations throws InterruptedException because waitFor probably does, and the callers already declare exceptions. AppTest is also gaining a pull helper for swipe refresh in the same pass, which other tests probably use.

In BeaconAlertTest, setupScenario swaps the inline service start for storeLocations(). The trigger wait after HomeActivity setup now uses stored(TRIGGER_TABLE_NAME). The Cursor and MyFranciscanDataService imports become unused and go. MyFranciscanDataHelper is still needed for the table constants. The behaviour must be unchanged. The existing assertions, such as the counts of 8 locations, 6 services and 9 jobs in the other tests, should still hold and serve as the check.